RecordTimerHandler shows and hides the countdown panel by passing raw integers, 0 and 8, to setVisibility. A reader cannot tell which state is meant without looking up Android's values. The calls should name the intended visibility states, the same cleanup being applied across the other UI handlers. Behaviour must not change.

In RecordTimerHandler's tick handling, the countdown panel is made visible with setVisibility(0) on every tick. It is hidden with setVisibility(8) once the time is up, just before stopRecording and the move to the next sub-question. These numbers match Android's visibility states, visible and gone, but nothing in the call says so. That makes it easy to misread them or to mix up gone with invisible. I want to use the named View constants instead. This needs an import of android.view.View, since the file currently imports only Handler, Message and TextView.

Because the constants have exactly those integer values, behaviour stays identical, so a test only needs to confirm two things. The panel should still be visible during ticks, and it should be gone after the final tick. I'm keeping the change narrow. The try/catch blocks, the System.out logging and the countdown text formatting all stay as they are. Four sibling classes get the same substitution, and two others swap toggleSoftInput's flag 2 for the named InputMethodManager.HIDE_NOT_ALWAYS. Together these keep the readability cleanup consistent across the package.